On devices running Android below 6.0 (Marshmallow), the user info screen's save action never sends anything: the update request is only built on M and newer, so older phones silently do nothing. Saving user info should work on every supported Android version.

Right now the submit code in UserInfoFragment assembles the multipart form (email, mobilephone and so on), then builds the OkHttp Request only inside a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Below M, request stays null, the later null check skips enqueueing, and the user gets no feedback. Building a Request with a URL, an Authorization header from getHeader(uri) and a POST body uses plain OkHttp calls. I see no reason the version check is needed, so it looks like a leftover. The same gate appears in RiskQuestionFragment, CertificationCommitFragment and OrderFragment, so I'm removing it everywhere rather than adding an else branch that repeats the same build.

Once the gate is gone, request is always set, and Build is no longer used, so its import goes. I'm leaving the now-redundant null check and the stray System.out.println() alone to keep the change small. Before removing the gate I should still check that getHeader doesn't call anything that needs API 23. A test should confirm that on an emulator below API 23, saving user info actually sends the POST with the Authorization header.